The request helper that every screen uses to reach the backend does not build. It calls the HTTP client's builder, URL, call and response objects through short, unclear method names that the okhttp3 library in the project does not have. It also calls two callback hooks under names that no longer match what callers implement. As a result, nothing that goes through it can run, including the new Robolectric backend tests. Those tests log in, check in, run ad tasks and go through the captcha and token retry on code 500. The helper should build against the real library and the current callback contract, with its behaviour unchanged.

Right now HttpRequest talks to OkHttp through calls like headersBuilder.b(...), headersBuilder.a(url).a(), call.a(), response.c(), response.f().d(), response.b(), HttpUrl.e(baseUrl) and getClientBuilder().a(). None of these names exists on the okhttp3 types the project compiles against. Those types are Request.Builder, Call, Response, HttpUrl and the client builder. So the class cannot build, and every request in the app stops with it. From how each call is used I can tell what it should be. The constructor sets the deviceID, time and token headers. The send path attaches the URL and builds the request. The callbacks check whether the call was canceled. The response branch checks for success, reads the body as a string, and logs the status code. The token-refresh path logs the original request's URL. The Builder parses the base URL and builds a default client.

So I am mapping each call to its public name. The constructor uses addHeader, the send path uses url(url).build(), the callbacks use isCanceled(), and the response branch uses isSuccessful(), body().string() and code(). The refresh path logs request.url(), HttpUrl.parse parses the base URL, and the client comes from build(). For the base URL string I can drop the intermediate call and use baseUrl.toString() directly. HttpUrl's toString already gives the full URL that Uri.parse expects before the query parameters are appended.

The token refresh needs the most care. After the captcha dialog succeeds, the same headersBuilder is reused to build a retry with the new token. If I used addHeader there, the retried request would carry both the stale token and the fresh one, and the backend might read either. header("token", ...) replaces any existing value, so it is the right choice for the refresh. addHeader stays right in the constructor, where each header is set for the first time. A test should pin this down: on a 500 answer, after the correct captcha is entered, the retried request must be accepted with only the new token.

The callback side has the same kind of mismatch. HttpRequest calls callback.parseData and callback.handleCode. The callback contract now calls those steps runInBackground, which turns the data string into a Result, and onIntercept, which lets a caller take over a non-200 code. The new backend tests already implement runInBackground on RequestCallback. I am renaming both call sites to match. I still need to check RequestCallback, ProgressCallback and every existing anonymous callback in the activities. Any of them that still overrides the old names would silently stop being called, or fail to build.

There are some edge cases to watch. HttpUrl.parse returns null for a string it cannot parse. setBaseUrl would then get null after the blank check has already passed, and I should look at what setBaseUrl does with that. body().string() can only be read once, and it is read once before decryption, so that is fine. The canceled branches still need to route ProgressCallback callers to their cancel handling and log the rest, as they do today. The non-success branch should keep logging the status code from code().

For tests, the Robolectric suite running against the loopback backend is the real check. Login has to go through HttpRequest and deliver the parsed result on the main looper. A daily check-in has to update the coin count once. The ad task has to pay out and start its cooldown. The 500 path has to show the captcha dialog, reject a wrong code, and then retry with the refreshed token. Settling on the client dispatcher's running-call count also depends on the shared client builder building correctly.